The staffs carry a leftover `doIt` flag that nothing uses. It is set to false in the constructor, and every staff only prints it in a debug line on use. Remove this dead state so the staff code and its log output stop pointing at a flag with no meaning.

Today `BaseSimpleStaff` declares a protected `doIt` field that starts as true. The constructor sets it to false right away. As far as I can tell it is only read to build the "transformTheWorld, do IT ..." debug message. That message appears in `transformTheWorld` and in the use methods of StaffOfBang, StaffOfFlat, StaffOfCircle, StaffOfWonder, StaffOfUtterDestruction, StaffOfPig, StaffOfIgnition and StaffOfStoneBeGone. Nothing branches on it, so it only makes readers think there is a toggle.

I could keep the field and set it somewhere, but it drives no behaviour, so deleting it is cleaner. Because it is protected, every subclass that prints it must drop the reference in the same change, or the build breaks. I'll keep the print but shorten it to "transformTheWorld" so the log trace remains. I should still search the project for any other reader of `doIt`. The server-side check and the per-player cooldown stay as they are, so the check that matters is that everything compiles and the staffs behave as before.